When the sender of a notice is also one of its recipients and opens that notice from the sent list ("发出的通知"), the app counts this as a reading, so the unread count drops. Opening your own notice to check on it is not reading it as a recipient. Only opening it from the received side should mark it read, so the read/unread figures stay truthful. The tests should pin this down and check the counts on the detail screen itself, not anywhere on screen.

The scenario near the end of the test already has the sender, who is also one of the recipients, open "发出的通知" and see "未读 4" in the list. It never opens the notice itself, so nothing checks what happens then. The likely cause is that the notice detail screen reports a read whenever it opens, whatever screen it was opened from. I still need to look at how the detail screen is started and where that read is sent. Most probably it needs to know whether it came from the received list, and only then send the read. The list-side count should then stay the same after the sender comes back.

For the test, I tap "下午三点开会" from the sent list and wait until the detail's unread field reads exactly "未读 4". The current check in the read-detail test, host.shows("已读 1") && host.shows("未读 1"), matches that text anywhere on screen. It could pass on a list row or on stale content. Reading the text of notice_detail_read and notice_detail_unread pins the numbers to the detail view.

I add a small helper, text(id). It returns the TextView's text when host.shows(id) is true and "" otherwise. That way the waitFor lambda can poll before the view exists without a null cast or an exception. The same helper also tidies the textview_title assertion. Once the wait on the read field succeeds, the unread field is already on screen, so a plain assertEquals on "未读 1" is enough there.